The two editor test classes each define their own identical helper for fetching a laid-out RecyclerView item view. One takes a PI_EditActivity and the other a PI_ImageEditorActivity, but the bodies are the same. This duplication should go away: a single shared helper should work for any activity, so future UI tests can reuse it and fixes only need to be made once.

Today PI_EditActivityTest and PI_ImageEditorActivityTest each carry a static item(editor, list, position). The body is the same in both. It idles the main looper through Robolectric's shadowOf, looks up the RecyclerView by id, and returns the itemView of findViewHolderForAdapterPosition. The only difference is the parameter type. Nothing in the body uses the concrete activity type, since findViewById is on Activity. So I can move the method into PI_TestSupport, the existing shared helper class, and have it take a plain Activity.

PI_TestSupport needs an import for android.support.v7.widget.RecyclerView, matching the support-library RecyclerView the tests already use. It already imports Looper and uses shadowOf. Each test class drops its local copy and adds a static import of PI_TestSupport.item. Call sites such as addSticker keep the same name and argument order, so they shouldn't need edits. The Looper, RecyclerView and shadowOf imports in the test classes may become unused, and that still needs a look. The behaviour doesn't change: it still throws if the view holder isn't laid out. The existing tests that go through item should keep passing, which pins down the refactor.